The list-detail row holder is very hard to read and maintain. Its null checks, item view field and image-loading chain are written against short, unclear names instead of the Kotlin runtime, RecyclerView and Glide APIs that the rest of the list-detail code is moving to. We want this holder to read as ordinary Android code. Its behaviour must stay the same: it fills in the name, package and version text, and it loads the app icon, showing the unknown-app drawable when no icon can be loaded.

Right now `bind` casts the item to `FileAppInfo` and checks it with `i.e`. It checks each `TextView` from `IconThreeTextBinding` with `i.d`, then sets the app name, package name and version name. For the icon it takes the item view from a field called `a_4`. It then runs a chained call through `l.c.a.c.d(...)`, `.p(...)`, `.h(R.drawable.ic_unknown_app)` and `.E(itemBinding.imgIcon)`, with a cast to `l.c.a.i`. The names mean nothing to a reader, and the neighbouring adapter, diff callback and click listener are moving to `Intrinsics`, `DiffUtil.ItemCallback` and `androidx.viewbinding.ViewBinding`. If this holder is left alone it becomes the odd one out.

I map each call to the API it plainly corresponds to. The parameter checks become `Intrinsics.checkNotNullParameter` and the expression checks become `checkNotNullExpressionValue`, with the same message strings. `a_4` becomes the standard `itemView`. The image chain becomes `Glide.with(context).load(...).error(R.drawable.ic_unknown_app).into(imgIcon)`. That drops the cast, because Glide's fluent builder already returns the right request type. I could keep the chain and only rename the variables, but that would leave it opaque. Using the real library calls is the only way it becomes readable.

The icon model now comes from `AppUtils.appIconModel` in place of `packageIconModel`. I need to confirm that `AppUtils` exposes that name and that any other callers follow it. I also need to check that `BindingViewHolder` still gives access to `itemView` and `binding`.

A test should bind a `FileAppInfo` and assert the three text fields. It should also confirm that a package with no resolvable icon ends up showing `ic_unknown_app`.